The notifications bottom sheet has fallen behind the rest of the app. It still uses the old Material3 swipe-to-dismiss names, and it calls the shared avatar, button and dialog components and the empty-notification factory with parameter names those components no longer accept. Its own parameters are also named differently from the other bottom sheets, which now use names like onInviteClick. Date headers are grouped by a string resource id, so notifications from different days can share one header. The sheet needs to build again, match the other sheets' naming, and start a new header for each calendar day.

Today NotificationsBottomSheet takes items, onBtnClick and onDelete and renders a paged LazyColumn. Each row's key comes from getUniKey(). The row body reads the item, returns early if it is a null placeholder, and decides whether to show a date header. The first row always gets one. Any other row gets one when the previous item's dateStringResId differs from its own. The row is then passed to NotificationGroupItem. That composable drives a delete-confirmation dialog from rememberSwipeToDismissState and SwipeToDismissValue.EndToStart, and calls swipeState.reset() from both dialog buttons so the row slides back.

There are two problems. First, the shared components and the swipe API have been renamed. Material3 now exposes SwipeToDismissBoxValue and rememberSwipeToDismissBoxState. AvatarImage takes resId, size, iconSize and bgColor. AppBlueButton takes onClick and textResId. BasicSimpleAlertDialog takes titleResId, textResId, onAction and onCancel. FmlyNotification.createEmptyNotification takes body, avatarIcon and createdAt. The settings and waiting-for-confirms sheets are moving to the same names, so this file has to follow. Second, the header rule is wrong. Consecutive notifications whose dateStringResId is null fall into one group, even when their formattedDate values differ. What users need is one header per calendar day.

I'll rename the public parameters to fmlyNotifications, onInviteClick and onDeleteNotification so they read like the other sheets. Inside the function I'll alias them back to items so the rest of the body barely changes. The row body, the two error items and the swipe-reset lambdas go into small holder types. Their generated-style names are awkward, and I'm keeping them only because they have to match what the other files already reference. The row holder needs a plain operator invoke taking the LazyItemScope and the index, not a function-type supertype, and it has to call NotificationGroupItem with the item, showHeader and onDelete names. For the header I'll compare createdAt?.toLocalDate() of the previous and current notification instead of dateStringResId, with index 0 still always showing a header. I prefer this to keeping a per-model needShowHeader helper because the day comparison is a single, readable condition right where the row is built.

There are edge cases to keep in mind. Two notifications on the same day but at different times must share a header. A previous row that is still a placeholder makes the comparison non-null against null, so a header can still appear there. The new row holder uses checkNotNull on items[index], so a placeholder now throws instead of being skipped. I need to check whether the pager config enables placeholders, because if it does, that becomes a crash rather than an empty row. The key now comes from the notification id, probably. Per the existing comment, it must stay unique across loaded pages, or LazyColumn throws and swipe state gets mixed up between rows.

Beyond this file, every caller of NotificationsBottomSheet that passes items, onBtnClick or onDelete by name needs updating. That probably includes the screen hosting the sheets. The empty-state previews already move to the new factory names here. I should also confirm that no other code still references getUniKey or dateStringResId for grouping.

Tests should pin down the header rule. The first row always gets a header. Consecutive notifications on the same local date get no second header. A change of date starts a new one. Notifications with different dates but no string resource id must not collapse into one group. For swipe, an end-to-start swipe opens the dialog. Confirming calls onDeleteNotification with that item and resets the row, and cancelling resets it without deleting. A check that keys stay distinct across two loaded pages would also help.